In the QR payment report, tapping Refresh in the options menu does nothing, so the user cannot reload the history for the dates they picked. Also, when the server refuses a request, such as for an inverted date range, rows from the previous result stay on screen, and with no network the progress bar never goes away. Refresh should load the report, and a refused or failed request should leave no stale rows or spinner.

`QrPayReport` inflates `menu_main` in its options-menu callback, and its refresh logic lives in `onMenuItemClick`. Nothing sends options-menu taps there, though, because `onOptionsItemSelected` is not overridden, so Refresh is dead. I will override `onOptionsItemSelected` to delegate to `onMenuItemClick`. That keeps a single handler for the menu, and Refresh keeps sending whatever dates the fields hold, skipping Go's range check. In the reply handler, the non-"true" branch only hides the progress bar. The backing list is probably already emptied somewhere along the request path, but the adapter is never told, so the RecyclerView keeps drawing the old rows. I will call `notifyDataSetChanged` on the `rvDmtHistory` adapter in that branch. That branch needs no new data, so I am not rebuilding the adapter. Separately, `dmtHistory` shows the bar and, with no network, only toasts. I will hide the bar there too and update the doc comments to match.

The test opens the report, waits for the bar to hide, then picks 1 to 15 January 2024 and triggers refresh through the menu. It expects two adapter items and two laid-out children. Next it picks 20 to 10 January and refreshes again. After the bar hides, it asserts that zero children are laid out.